The ThemeScreen constructor gives its shared parameters misleading names, such as boardGetter, screenBus, productCatalog, resources and resCondition. They do not match what the values are, and the sibling PreferenceStore subclasses use other names for the same things. Readers have to work out the argument order by hand. The parameter names should match the shared PreferenceStore meaning, so that wiring mistakes stand out.

Right now ThemeScreen takes a Holder<BoardActions> called boardGetter, an EventBus called screenBus, a VariantSource called productCatalog, a Storage called resources and a Condition called resCondition. It passes them in that order to the PreferenceStore super constructor. The names describe nothing about the contents. Two of the arguments are EventBus<GameEvent>, so swapping them would still compile, and that makes accurate names matter. I am renaming them to navigator, valueEvents, variantSource, storage and condition, the vocabulary the sibling stores and providers are moving to. I am only renaming, not reordering or retyping, so callers and the super call keep working positionally.

The this.board and this.condition assignments have to follow the new names. Now that the parameter shadows the condition field, this.condition = condition must keep its explicit this. The themeType, themeState, themeInfo and sharingFlag parameters stay as they are. Behaviour does not change, so existing tests should pass unchanged. A test could still check that the navigator value ends up in board and that the condition value ends up in condition.